The flight-point "domain" kind is written as a bare 100 in several places. Some code writes it and some code filters on it, and these sites are spread across fragments and dialogs. Every site should refer to one shared named value. That way the meaning is clear and the sites cannot drift apart if the value ever changes.

In this list fragment, the loop over the returned points skips any PdcPointInfo that is null or whose getKind() equals 100, so domain/area vertices get no measurepoint row and no number. Other places use the same magic number. The job fragment and the achieve fragment use it to split points into route and domain lists, and the route-file save dialog stamps kind 100 on range vertices with flight index -1. The number is the only link between the code that writes the kind and the code that reads it, and the comments have to explain it each time. I want a named constant in the shared constants class, under ConstantValuePdc.FlightPointKind.DOMAIN, and not a local constant per class, because the writer and the readers must agree.

Here I import ConstantValuePdc and replace the literal in the skip condition, and I do the same at the other sites together. Behaviour must not change. The constant has to hold exactly 100, since that is what is stored in files and returned by the device, and the null check stays first. A test should pin that kind-100 points are still excluded from this list while other kinds still get rows.